The phase interface no longer exposes its game as `kamp`; it is now reached as `match`. The share-phase analytics code in the Firebase tracker still reads `phaseInterface.kamp.isFinished`, so it breaks with the renamed accessor. It should read the same finished state through the new name.

In the share-phase event, the tracker puts the phase name into the bundle as "item_name". It sets "is_simulator" from `phaseInterface.kamp.isFinished`, then adds "is_from_facebook" and logs "share_phase". The accessor on the phase interface is probably being renamed from `kamp` to `match` elsewhere, which breaks this call. I am only changing the access path. The object is still the kamp, so reading `match.isFinished` gives the same value.

The comment above the call also mentions `phaseInterface.kamp`, so I am updating it to say the value is read through `match`, which is the kamp. The note about fromFacebook and share_phase_failed stays as it is. Other callers of the old accessor probably need the same rename, and I still need to search the project for them. A test should check that "is_simulator" still matches the finished state of the match.